Each time the quotes list loads quotes from the server, it builds a brand-new Volley request queue. Every queue starts its own worker threads and cache, and nothing ever shuts them down. Repeated loads and reopening the screen therefore pile up idle threads and waste memory. The screen should reuse one queue for its network work and release it when the screen is destroyed.

In QuotesListActivity, the quotes fetch builds a StringRequest and hands it to `Volley.newRequestQueue(activity)`. A fresh RequestQueue is created and started on every call, and it is never stopped. Its network and cache dispatcher threads keep running after the request finishes. With paging or refresh calls this grows steadily. The fix is to keep a single `requestQueue` field, create it lazily the first time a request is made, and add every later request to it. In `onDestroy`, next to the existing `refreshTimer.cancel()`, I stop the queue if it exists. A shared app-wide queue would be another option, but a per-screen queue with a lifecycle-bound stop is a smaller step and matches how the timer is already handled here.

The same pattern exists in LikedQuotesActivity, PremiumCategoryActivity and PremiumImagesFragment, so I fix those too. In the fragment, the stop goes in `onDestroyView` and the field is nulled so a recreated view builds a fresh queue. Stopping the queue only halts its dispatchers. Requests already taken by a dispatcher may still deliver, so callbacks arriving after destroy probably need a look. A test should check that several loads reuse one queue and that destroy stops it.